View lookups in the driver app hand back platform (nullable) types that Kotlin passes along unchecked. When a layout lacks an expected id, nothing fails at the lookup; the crash appears later and elsewhere. Lookups should state their non-null expectation so a missing view fails at once, where it is looked up.

In the init block of JobDetailsViewHolder, I call findViewById for tariffImageView and cleaningImageView and chain setImageDrawable straight onto the result. findViewById's result carries a platform type, so the compiler lets the call through without checking nullability. If a row layout ever lacks one of those ids, the null goes unnoticed at the lookup and the failure shows up as a vague NullPointerException. I want to add an explicit !! on each lookup. Behaviour for a correct layout stays the same, and the code now says plainly that both views must exist.

The same treatment goes across the project. ListSectionHolder and ValueTextHolder get it, ViewProvider gets it only for the survey_wrapper lookup, and ViewProvider's invoke now returns Any? to match its raw lookups. I am not swapping in safe calls, because silently skipping the tint would hide a broken layout. A test should inflate the job-details row and check that both icons have drawables set.